The series-details screen fetches its view model using type names for the creation extras and their empty fallback that say nothing about what they are. These should carry descriptive names, so readers can follow how the view model is created. Behaviour must not change.

Right now, when no ViewModelStoreOwner is provided, the code throws an IllegalStateException. Otherwise it picks the extras: if the owner is an androidx.lifecycle.j_2, it calls that owner's e(), and if not, it falls back to the static k1.a_2.b. It then passes the extras to b2.h_2.R together with the SeriesDetailsViewModel class, the owner and the composer. The names k1.b_2 and k1.a_2.b are unclear, yet the roles are plain: one is the creation-extras type and the other is the shared empty instance.

I will declare the local as k1.CreationExtras and use k1.EmptyCreationExtras.INSTANCE as the fallback. I will leave j_2 and e() alone for now, to keep this change to the extras. I still need to check that those two named types exist in k1 with the same shape, and that the result still type-checks against h_2.R. This is only a rename, so the null-owner exception and the instanceof branch stay the same. A test should confirm that the view model resolves with the owner's own extras when the owner supplies them, and with empty extras when it does not.